The Financials tab's Accounts section does not handle partner filtering and the partners' map the way it should. The category should be picked on its own sheet, confirmed with Continue, and then applied, leaving only the matching partners in the list. From there, Map should show just the partners currently listed. Tapping a partner's row should open the same map with that partner already selected. The Financials walk-through test should cover this whole path, so that a broken category sheet or a map showing the wrong partners is caught before release.

The Financials test currently taps Filters, then Restaurants, then Apply filters, and checks that Trattoria Roma stays while Mega Image goes. That assumes the category options sit on the filters sheet itself, which is no longer how the screen should work. In CardViewModel, the benefits call's success handler casts its result to a list of OfferPartner and puts it into filteredCardsLiveData. The comment I want there says the answer is actually the product's filters with the selection marked. So a sheet that is showing filters probably never gets the updated selection. I'll route the result through ErrorHandler(this, 6), as loadCardInformation does, so the shown filters sheet takes it.

The test then has to follow the new flow. It taps Filters, then Category to open the category's own sheet, then Restaurants, Continue and Apply filters, and asserts the same list outcome as before. After that I want to pin down the map. Tapping Map should list exactly the filtered partners, which is only Trattoria Roma. After btnClose, tapping the Trattoria Roma row should open the map with the same list and with that partner selected. The selected value reads "Meal card-1", which is what getSelectedPartner returns for it. Closing again lets the existing Block card and Unblock card steps run unchanged.

The map itself cannot be inspected, because rendering needs Google's map renderer, which Robolectric lacks. Instead I'll look at the map sheet's data. I'll walk the current activity's support fragment manager, cast to FragmentActivity, and pick the AffiliatesMapSheet instance that is added. The isAdded check matters: after btnClose, a sheet that is dismissed but not yet cleared could still sit in the fragment list and give a stale answer. If no sheet is found, an AssertionError with a clear message is better than a null failure. To get a readable assertion, I'll map getAffiliates to partner names and compare against the string form of the list.

The class comment should describe the new coverage: the category picked on its own sheet, and the map reached both from Map and from a partner's row. The savings calculator's routing to its tutorial changes in the same sweep, but it has no bearing on this test. I still need to confirm that the driver's tap can find "Category", "Continue" and "btnClose" by the labels and ids I'm using.